Several test classes each keep their own copy of the same helper code. WishTreeTest has a private today() that formats the current date as yyyy-MM-dd, and MeTest builds the same string inline. The date format should be defined in one place so the tests cannot drift apart.

WishTreeTest defines a private static today() that returns new SimpleDateFormat("yyyy-MM-dd").format(new Date()), and it needs the SimpleDateFormat and Date imports only for that. MeTest builds the identical string inline when it checks the "注册时间：" row. Both are matching the date the server stamps on data the app shows, so the format is a shared fact and should have a single definition. The shared Steps class already holds the static helpers these tests import, so I am putting a public today() there. It has the same format and the same behaviour, and a comment says why this format is used.

In WishTreeTest I delete the private method and its two java.text and java.util imports, and I add a static import of Steps.today. Callers keep calling today() unchanged. MeTest gets the same static import and loses its SimpleDateFormat import. Its Date import stays, because the file may still use Date elsewhere; that needs a check. Nothing changes at runtime. The main risk is a name clash or ambiguity with another today() in either class, so I need to confirm WishTreeTest has no other definition left. Running the existing assertions is enough to confirm the refactor. No new test is needed.